Exporting a backup from Settings depends on an activity-specific write helper, and progress-dialog dismissal is handled differently from caller to caller. Export should use the shared backup writer and the common dialog handling so every flow behaves the same.

Right now the export task takes the backup folder's absolute path and calls activity.writeBackup(backupFolderPath) inside withContext(Dispatchers.IO). It then joins job and shows a toast built from R.string.backup_exported with that path. I want the writing to live in the app.backup package, not on SettingsActivity. So I construct the preferences backup writer with the activity and path and invoke it with the IO coroutine scope (this). This keeps the work on Dispatchers.IO, and the toast still waits for job.join(). I prefer this to keeping a member on the activity, because the writer needs only the activity and the path.

The other callers are moving their dialog hiding to AppHelper.launchInLifecycle. So this file imports it from AppHelper as well. The rest of the task probably uses it to dismiss the progress dialog, and that use still needs a look. A test should check three things: the backup file is written under backupFolderPath, the toast shows that path, and the dialog is dismissed after export.